The ad-free screen's activity is still tied to the old SDK surface: it imports and creates the old view model, implements the old view contract interface, and binds its layout through the old binding setter. The library and the fragment have moved on, so the activity needs to follow them. It should compile and behave as before, with the layout still receiving its view model before anything reads it.

Today the activity holds an AdVertFreeViewModel, implements AdVertFreeContract.AdVertFreeView, and calls binding.setViewModel in initView. The library now provides FreeAdListViewModel in place of the old model, and the presenter side uses AdVertFreeMvpContract.View2. The fragment for the same screen is already being moved onto these names. If the activity stays on the old type, the old interface and the old setter, it will probably stop compiling once the old names are gone. It would also be out of step with the fragment, which shares AdVertFreeMvpPresenter.

The fix is a straight rename. I swap the import and the field type to FreeAdListViewModel and implement View2. I also call binding.setViewState, which suggests the layout's variable is now named viewState. That layout file still needs a look to confirm the variable name and type match. The existing comment about binding before layout bindings read the model stays true, so the order in initView does not change, and neither does the back-press callback registration.

View2 may declare methods the activity does not yet implement, so I need to check that. A quick test should pin down two things: the activity inflates, and the bound model is the same instance as adViewModel.